The alarm row click handler, and several sibling callbacks, import Kotlin runtime classes under unclear package and member names such as runtime.Intrinsics, core.Unit, Unit.a and Intrinsics.g. These do not line up with the real Kotlin standard library, so the code is hard to read. I want these classes to use the standard Kotlin runtime types and their real member names, so they read and build like normal Kotlin-interop Java.

AlarmRowAction extends a Lambda and implements Function1. In invoke it gets the Unit singleton through Unit.a. In the default branch it passes the ivMore ImageView and the AlarmItem to alarmAdapter.switchCallback, which is typed as a ViewCallback. Before that call it runs a null check through Intrinsics.g. Each of these names is a custom alias for a Kotlin runtime piece: Intrinsics, Unit, Function1, Lambda and the two-argument function type. So I point the imports at kotlin.jvm.internal, kotlin and kotlin.jvm.functions. Unit.a becomes Unit.INSTANCE and Intrinsics.g becomes checkNotNullExpressionValue. ViewCallback is really a two-argument function, so the local becomes Function2.

The behaviour has to stay the same. The dispatch on mode, the moreCallback call, and the "ivMore" message passed to the null check all stay as they are. I only rename things and avoid any wider cleanup.

Changing the local's type to Function2 means alarmAdapter.switchCallback must also be declared as Function2, so that adapter needs the same change. Its sibling classes in other files need the same import and member renaming too: AlarmPopupAction, AlarmToggleHandler, PopupAction and GenderClickListener. In those files, Intrinsics.h maps to checkNotNullParameter.

A test should confirm that each mode still sends its call to the right callback. It should also pin down that the switch path passes the item and its ImageView.